In the SKU picker dialog, tapping a spec chip can highlight or report the wrong chip when the list contains entries that do not become chips. Also, the preselected first chip gets the selected background but keeps the unselected text colour. Both should behave consistently.

Each chip's click handler currently captures the loop counter i as its index and passes it to onSkuItemClick. That only matches the chip's position in skuLayout if every entry in the list turns into a chip. If some entries are skipped, later chips report an index that is off, and whatever onSkuItemClick does with it, probably looking up a child of skuLayout to update selection styling, hits the wrong view. Capturing skuLayout.getChildCount() instead gives the position this chip will take, but only if the chip is added after that read. I still need to confirm the addView call comes later in the loop and that nothing else is inserted into skuLayout first.

The preselection branch sets the selected background drawable but leaves the text colour set at creation, 2131034223. I'll also set 2131034309 there, which is presumably the colour the click handler applies on selection; I should check that it is. A test should use a list with a skipped entry, click a later chip, and check that the right chip is styled. It should also check that the first chip's text colour matches a clicked chip.